On the Library tab, an item's menu offers Tags, but choosing it does nothing on this screen. Boards already open a tag editor for an item. The Library should open that same editor, where a tag added shows on the item and is saved on the server. The library should then reload so the item reflects it. We also want a test that drives this from a signed-in start. Our test helpers can't yet tell whether a field accepted typed text, or whether a button such as Add is enabled.

The test helper's `type` finds the node showing the label. It walks up through parents until one carries a set-text action, invokes it, sends snapshot apply notifications, and returns nothing. That works when the label sits inside its field. For the tag sheet's "New tag" placeholder, the field is beside the text. Walking only up through parents can miss it, so at each ancestor I also search its children depth-first for the first node with set-text. The new-tag field probably only takes text once the sheet has loaded the workspace's tags. Before that it may refuse, so `type` should return the action's Boolean result. A test can then retry until the field takes it, and still treat a missing field as an AssertionError to retry on.

The test also needs to wait until Add can be tapped. I'm adding `enabled`, which walks up from the label to the nearest node with an on-click action. It reports true when that node has no Disabled property, and false when no clickable node exists. Then the test waits until Add is laid out, enabled, and clicked on the sheet, and until "#urgent" shows. Finally it reads the tag id from the tags endpoint and awaits the library listing carrying "tagIds" with that id.

Elsewhere, the board's private `itemTagsSheet` becomes public. It takes a `reload` callback instead of a `BoardViewModel`, with the board passing its refresh. `LibraryContent` shows the sheet for the item held in `actionsItem`, reloading through the library's runner. I'd rather reuse the sheet than build a second tag editor for the library. Whether that shared state holder is right for Tags and is cleared on dismiss still needs a look.